In MLSAccountsV2UsingOneListView, the createTitleView override takes its position argument under the bare name `i`. It is hard to tell at a glance that this is the menu item's index. Rename the parameter so the override says plainly what it receives and passes on, without changing behaviour.

The override calls super.createTitleView with the menu item, its position and the view holder. It then picks a tab name from menuItem.menuStockType: SO, IO ("基金") and the branches between them, or an empty string for an unlisted type. Finally it replaces the frame's click listener with an MLSExtendOrderButtonClickListener built from the item, the position and that tab name. The position parameter is called `i`, which reads like a loop counter. It gives no hint that it is the item's index in the menu list, yet it is handed on to both super and the listener.

I am renaming the parameter to `index` and updating its two uses, the super call and the listener constructor. A parameter name does not take part in overriding in Java, so the base method's signature needs no change. No callers are affected. The logic stays exactly the same, so the only check is that it still compiles. Any existing test of the click listener's position should pass unchanged.